On phones, the author texts are shown wrong in two ways. Choosing any part of an author's work from the list always opens the same work rather than the one tapped. That wrong index is also saved as the bookmark. After a restart, a work with at most one chapter is reopened under a fixed index instead of the one the reader was on. The phone layout also breaks the text: paragraphs marked as margins come out as malformed HTML, so the text right after them is damaged or missing. Phone readers should get the part they picked, their place back, and intact text.

Today, once a part is picked, the phone branch sets typeFichier to 1, updates the menu and starts the chapter-list animation. It then overwrites m_IndiceOeuvre with 1 before calling chargeTexteAuteurPhone and building the BookMark. The restore path for typeFichier 1 does something similar. It reloads the last text, loads the chapter list, and when listeChapitres has size at most one it forces m_IndiceOeuvre to 1. A comment justifies that as matching what onChildClick does on phones. So the two overrides prop each other up: the click stores 1, and the restore assumes 1.

The root cause is that this convention no longer holds. The expandable list adapter now has authors as groups and their parts as children, with one extra group that has no children and opens a user's document. That means onChildClick only ever sees a real author part, and the index it works out is probably already the one to use. Forcing 1 throws that away. I am removing both overrides together rather than patching one side. If only the click stopped forcing 1, restore would still rewrite single-chapter works to 1 and open the wrong text. If only restore changed, saved bookmarks would still point at 1. I still need to check where m_IndiceOeuvre is set before the click branch, to be sure it holds the tapped part's index when chargeTexteAuteurPhone runs.

The second bug is a plain string error. In three phone-only places the code replaces the marge paragraph opener with a cache opener that lacks its closing angle bracket. Those places are the phone load, the phone branch of chargeDernierTexteAuteurSansAnimation, and the non-two-pane branch where texteHtml is rebuilt. The result is an unterminated tag, so the paragraph's first text is read as part of the tag. The fix is to close the tag in all three literals. A comment already notes that these changes are repeated in several places, and the copies must stay identical. A shared helper would be tidier, but I am keeping this to the bracket so the two-pane path and the margin-top swap are untouched. I am also dropping the langueAffiche field, which seems to have no readers left; a search should confirm nothing references it.

For edge cases, mNumPages stays listeChapitres.size() plus one, so a single-chapter work still gets two pages; only its work index changes. Bookmarks saved before this change may still carry index 1 for single-chapter works, and restoring them will now open work 1 as written rather than being rewritten. That should be checked against real saved settings. The separate change that injects the textesAuteurs script into the page does not affect these replacements.

Tests should cover three things. First, tapping a part other than the first on a phone loads that part, and the bookmark written through GestionSettings holds the same work index. Second, restarting with a single-chapter work bookmarked reopens that work. Third, for a sample containing a marge paragraph, the phone-transformed HTML has a well-formed cache paragraph whose text survives in all three paths.